The image downloader task still reads the download holder through explicit getter calls such as getUrlString() and getRecordValue(). The holder is moving to Kotlin-style properties, so those calls no longer match. The task should read the URL and record value as properties, so it keeps building and keeps loading images for both the offline-entries flow and the report flow.

ImageDownloaderAsyncTask reads fileDownloadDataHolder in four places. getData returns the URL. doInBackground uses the URL for the empty check and for the report download. It uses the record value for the offline-entries bitmap. All of these go through Java-style getter calls. Because the holder is moving to a Kotlin property form, these call sites need to use urlString and recordValue directly. A Java-style getter call from Kotlin works only while the holder exposes a getter method by that name. That probably stops being true once the holder is rewritten, so the property access is the natural fix. Adding compatibility methods back on the holder would keep the old shape alive for no benefit.

Behaviour should stay identical. The order of the checks does not change: cancellation first, then the empty URL, then the flag, then the branch. urlString stays nullable, and isNullOrEmpty still covers null. A test should confirm that an empty or null URL returns null without setting isDoInBackStarted, and that each flow still receives the same URL or record value as before. Other callers of the holder probably need the same update, and that still needs a check.